The home screen is moving to a tabbed layout whose pages (matches, favorites, the "other" menu) live under the main activity, and the home may put its own toolbar up as the action bar. Today every fragment without a parent fragment acts like a full screen: pages change the main toolbar's visibility and title and lock the drawer. Once the home's toolbar has taken over, the next screen also keeps it as the action bar. Only real screens in the content area should set up the main activity's action bar, toolbar and drawer, and leaving a custom action bar should bring back the activity's own toolbar.

Right now BaseFragment decides that it is a screen of its own with `getParentFragment() == null && getActivity() instanceof MainActivity`. In onResume it then sets the main toolbar's visibility from isFullScreen() and hasCustomToolbar(), sets the title, and sets the drawer's lock mode. onActivityCreated only calls restoreState. onPause, when the fragment has a custom action bar, gives the action bar back through `getMainActivity().getToolbar()`. The toolbar steps in onResume and onPause get the activity's toolbar through MainActivity.getToolbar().

There are two problems. First, a fragment that is not a child fragment is not always a screen. The new home's tab pages, such as UserListFragment and the menu page, are probably attached through the activity's fragment manager into a pager rather than the content container. Their parent is null, so the old check lets them change the toolbar and drawer. Second, MainActivity.getToolbar() now returns whatever toolbar is currently the action bar, because setSupportActionBar records it. Once the home has installed its own toolbar, "the activity's toolbar" is no longer what getToolbar() hands back. The onPause restore would then install the home's toolbar again, and onResume would hide or retitle the wrong view.

So I test placement directly, with `getId() == ViewIds.content_container`, since the content container is where screens go and pages are not placed there. I get the activity's own toolbar by `findViewById(ViewIds.toolbar)` on the activity rather than through getToolbar(). I keep a `baseActivity` reference from onAttach(Context) so that code outside MainActivity-specific paths can reach it. I also considered asking getParentFragment() together with some flag on pages, but that puts the burden on every page class. The container id is a fact the fragment already knows.

Screens must also put the activity's toolbar back as the action bar when they arrive; otherwise a screen opened from the home inherits the home's toolbar. So onActivityCreated calls a protected initActionBar() for content-container screens in MainActivity, before restoreState. The home, or any screen with its own bar, can override initActionBar(). I am also adding getFragmentFactory() and getNavigator(). The second is simply the mediator under another name, for the new fragments to use.

Edge cases need some care. getId() is 0 for fragments without a container, such as headless or dialog fragments, so they correctly do nothing here. The cast in onAttach assumes every host is a BaseActivity; that holds if all activities extend it, but hosts outside MainActivity still need a look. onPause now uses baseActivity, which is set from onAttach before the fragment can reach onPause. The trailing blank lines where the old onActivityCreated lived should be tidied.

A test should check three things. A fragment placed in the content container of MainActivity sets the activity's toolbar as the action bar, and in onResume it applies visibility, title and drawer lock. A fragment with the same class placed in another container, like a home tab page, changes none of these. After the home has made its own toolbar the action bar, opening another screen, or pausing a screen with a custom action bar, leaves getToolbar() returning the activity's toolbar again.